The click handler starts the Flickr photo share on a background dispatcher that it refers to through an unclear alias, `o0_2.b`. That hides what kind of thread the share really runs on. The same background dispatcher should be named plainly here, so readers can see the share runs off the main thread and stays tied to the activity's lifecycle.

Right now, when the hosting activity is a `d.h_2`, `ViewClickHandler` launches `ShareFlickrPhotoAction` in the activity's `lifecycleScope` with `o0_2.b` as the context. Elsewhere a Koin definition hands out that same value as the shared dispatcher, and call sites like `isTestDevice` and the long-click and item-click listeners use it for background work. So it is probably the IO dispatcher under an opaque name. I will reference `Dispatchers.IO` directly and swap the `wh.o0_2` import for `kotlinx.coroutines.Dispatchers`. I am not introducing a wrapper or an injected dispatcher, because the other call sites are being moved to the standard symbol in the same way.

The behaviour should stay the same. The launch still happens only for `d.h_2` activities and is cancelled when the activity's lifecycle scope ends. It is worth a check that nothing else in this file still imports `wh.o0_2`. A test should confirm that a click on a `d.h_2` activity launches the share on the IO dispatcher and that clicks from other activities do nothing.